The clock label in the investigation HUD (showing "24:00" at case start) can overlap the side menu tabs, so the time gets hidden or collides with them. The clock should sit entirely to the left of the tabs so both stay readable.

Right now InvestigationTest only checks that the HUD text reads "24:00" once the case opens. Nothing checks where that label lands relative to the side menu, so an overlap with the tabs would go unnoticed. The layout fix is probably in the HUD or side menu placement code, which I still need to look at. Whatever moves the label, the test should pin down the geometry directly. That means the right edge of the hudLayer text box, index 2 of Game.box, must be at or left of the left edge of the sideMenu root, index 0.

I'm using a less-than-or-equal comparison so that a label touching the tabs edge-to-edge still passes. Only real overlap should fail. I'll place this assertion right after the "24:00" label check, while the first screen is still up. Separately, the map tip in OneTimeTipsTest now reads differently, so that test's expected string has to follow the new copy.